The smart-card wrapper CtSC swallows a RemoteException and returns 0, which is the same value the service returns on success. A caller who resets a card, sends an APDU, powers off or changes PBOC mode cannot tell a dead or failed binder call from a real zero result. The other hardware wrappers have the same problem. A failed remote call should come back as a clear error value that callers can check. The side fields such as ATR length, card type, status and response length should still read 0 after a failure, as they do now.

Today every public method in CtSC starts with ret = 0, calls into mService inside a try, and on RemoteException only logs and returns that 0. This holds for status, powerOff, enterTIBC, the reset variants, commonReset, sendAPDU and setPBOC. The out-parameter fields are handled separately. baATRLen, baCardType, pusRLen and the status byte are cleared before the call, so a failure leaves them at 0 rather than at the previous card's values. That part is fine. The problem is only the return value, which collides with what the service returns on success.

The fix I want is to start every ret at -1 instead of 0. A successful call overwrites ret with the service's result. A throw leaves ret at -1. That way callers get a value they can treat as an error. I could also rethrow, or add a separate "last call failed" flag, but both would change every caller's contract. A flag would also add state that has to be kept in step with each wrapper. The existing style already funnels everything through ret, so changing the default is the smallest change and is consistent everywhere. I'll leave the out-field resets alone, because the 0 readings after a failure are documented and tested behaviour. The Javadoc on status and resetEMV mentions the 0 return, so it needs updating to say -1.

This has to match across the wrappers, because CtCLTest's doc says it shares CtCL's error handling. So CtCL, CtCLTest and CtMSR (read, getLastErr) get the same default and doc wording. One edge case is whether the service can legitimately return -1 as a result. I should probably check the service-side codes before relying on -1 as unambiguous. At least for the calls the test covers, a failure should now stand apart from a zero success. Another is a null mService after a failed lookup. That would throw a NullPointerException rather than a RemoteException, so this change does not cover it.

The existing WrapperRulesTest kills the fake binders and asserts the return values. It should now expect -1 from ctCL.APDU, ctMSR.read, ctSC.resetEMV and ctSC.sendAPDU. It should keep asserting that getRLen, the track lengths, getATRLen and getCardType read 0. The test name should also stop saying the call gives zero.